Several board screens hide and show icon buttons such as the tip, sticker, write and back buttons by toggling the icon view itself. Any wrapper around the icon, such as its label or background, stays on screen. The whole button group should appear and disappear together, both during normal use and when capturing the board image.

In BoardActivity25 the sticker is hidden at setup, and the tip button is hidden when the guide opens and shown again when popup_close is tapped. In each case binding.sticker or binding.tip itself, not its parent, has its visibility changed. These buttons now probably sit inside a container in the layout, so hiding only the child leaves the container visible. The fix is to set visibility on the parent view instead, using (binding.tip.parent as View). The click handling stays on the child: the onClick cases still match R.id.tip and R.id.popup_close.

The same container pattern applies elsewhere, so I'm updating the matching spots too. That covers the tip and next/previous buttons in DiyActivity25, favorite and printer in PaperActivity25, and close/save/saveAfterClose in BoardSaveDialog. In BaseBoardActivity it covers write on enter and exit, plus tip and back before saving. That base class uses findViewById with nullable casts, because some layouts probably lack these ids. The cast to View assumes the parent is a View, which holds for any normal parent. A test should check that after tapping tip, its container is gone and clGuide is visible, and that closing the guide reverses both.